The conversation settings screen's presenter still calls the view's old loading-indicator method names, while the view contract and other callers (such as the bot postback task) now use the progress naming. This mismatch keeps the presenter from compiling against the updated view. Spinner handling should stay the same everywhere on the screen: opening settings, renaming, changing notification level, muting, inviting, resending invitations, updating a member, and leaving or deleting the conversation. Each spinner should appear when the operation starts and disappear on both success and failure.

Right now the presenter drives the spinner through view.showLoading() and view.hideLoading(). Almost every user action follows the same shape. It shows the indicator, fires an asynchronous call on binderManager, inviteManager or notificationManager, then hides the indicator in both onSuccess and onError2 of the ResultCallback. Most of these sit behind a view != null check, because the view can be detached before the callback arrives. attachView also shows the indicator immediately, and the member-list refresh path near the top hides it once the diff has been pushed to the view.

The need comes from the rest of the codebase. Callers of the view are moving to readable, consistent names. BotPostbackTask now calls view.hideProgress() in onPostExecute, and elsewhere unclear identifiers are being replaced with their proper library names, such as MutableLiveData.postValue and the OkHttpClient builder. The view type this presenter talks to, BinderListView, probably exposes the progress pair under the same naming now. If so, every showLoading/hideLoading call here is a compile error, or at best it points at a method nobody else uses. The fix is to switch this presenter to showProgress/hideProgress so it agrees with the shared contract.

I could add default methods named showLoading/hideLoading on the interface that forward to the progress ones, which would leave this file untouched. I'd rather not. That keeps two names for one concept on the view, and the next reader would have to work out whether they differ. A straight rename keeps one vocabulary and makes the presenter read the same as BotPostbackTask. The rename is mechanical, so no control flow, null check or callback ordering changes.

The main thing to protect is balance. Every path that shows the indicator has to hide it again, or the screen stays blocked. I'll go through each operation: updateMember, updateItem, showMessage (the rename), the notification level setter, setEnabledState, addItem, the leave branch of the delete flow, and clearSelection. For each one, the success and error callbacks should hide with the new name exactly where the old one was. Order matters too. In setEnabledState's error path the hide comes before setActionsEnabled and the retry showConfirm. In updateItem it comes before showCount(100) on success and before the showCount(110) case for error code 2407241. In the leave flows it comes before onStart2(). None of that should move.

Beyond this file, the interface declaration and every implementation of BinderListView still need a look to confirm they expose showProgress/hideProgress. So do any other presenters or tasks that call the old names, since a partial rename would leave the build broken somewhere else. A project-wide search for showLoading and hideLoading should come back empty before I'm done.

For tests, a mocked view is enough. attachView should call showProgress. For each action, both the success and the error callbacks should call hideProgress once, and the old names should never be called. Tests should also pin down the side effects that follow the hide: showCount(100) and showCount(200) on resend and invite success, showCount(110) for error code 2407241, onStart2 after leaving, and showConfirm with a retry on the setEnabledState and updateMember errors. With the view detached (null), the guarded callbacks should not throw.